Several names in the customer detail screen, and in similar code nearby, say the wrong thing. The field bound to the last-visit view is named as if it were a text view, though it is a RelativeLayout. The WhatsApp-installed helpers take a parameter called "uri" or "s" that is really a package name. The names should match what the values are, with no change in behaviour.

In DetailActivity the field bound to R.id.last_visit_tv is called lastVisitTv, but its type is RelativeLayout. The only use of it is to toggle visibility against llHeaderList, depending on whether feedbackModelList is empty. I'll rename the field to lastVisitLayout. The layout id stays as it is, because renaming the XML id would ripple into resources for no real gain. The ButterKnife-generated DetailActivity_ViewBinding assigns and nulls the field by name, and it quotes the field name in its error string. So it has to agree: either I regenerate it or I update both spots by hand. The whatsappInstalledOrNot helper passes its argument straight to getPackageInfo, and the Javadoc already treats that argument as a package, so "uri" misleads. It becomes packageName.

The same helper appears in PastBookingAdapter, MyBookingAdapter and CustomerRecyclerAdapter with a misnamed parameter ("s" in PastBookingAdapter, "uri" in the other two), so I'll rename it in each. Along the way I'll fix nearby leftovers: the "recipe" names in the customer sort comparator, the "key" parameters in AppPreferenceHelper setters, and filterCustomer in PromotionalMessageActivity, which actually filters messages. None of this changes behaviour. The only check needed is that the project compiles and the detail screen still binds and toggles the last-visit view.